The cloud album screen no longer compiles. Its album layout binding now exposes the toolbar and the included empty-state block under different names. The fragment still reaches for the old toolbar field and for an error-state view and title view inside the old content-list include. The screen should build again and behave exactly as it did before. The edit toggle, the empty view for no albums, the "add" tap on the empty view and the upload reset after picking photos must all still work, because this screen is how users manage their cloud photos.

Today the fragment drives four things through its AlbumBinding. The toolbar's editable flag and mode listener, the recycler view's data and visibility, the empty-state view's visibility, and the click listener on the empty view's title. In updateAlbums, a null or empty array clears the recycler and hides it with visibility 8. It shows the empty view with visibility 0 and returns before touching validCount. A non-empty array fills the list and swaps the two visibilities. onActivityResult turns editing off when resultCode is -1, and onViewCreated wires the listeners. None of that logic is broken. The field names it reads simply no longer exist on the binding.

The cause is a rename in the album layout. The toolbar is now albumToolbar, and the included content list is now albumContentList. Inside that include, the view to show or hide is now container rather than errorState, and titleView keeps its name. Other readers of AlbumBinding already agree with this. The upload progress handler uses albumToolbar, loadingBar, emptyText and container. The album view holder checks albumToolbar.isEditMode(). Elsewhere, the list-page error state toggles errorState.container, so the empty-state include probably uses container as the name of its root view generally.

So I'll only change the field references in this class. I won't alter control flow, and I won't add aliases or helper accessors to the binding. The other callers have already moved to the new names, so a second naming layer would just be one more thing to keep in sync. Renaming the layout ids back is not an option either, because those callers would then break. I'll keep the explicit AlbumBinding casts and the raw visibility ints as they are, so the change stays narrow and easy to review.

Some edge cases must come through unchanged. With a null or zero-length array, the toolbar must end up not editable, the recycler hidden, and the container visible, and validCount must keep its previous value. With a non-empty array, the container must be hidden again, so that a later successful load clears an earlier empty state. After onActivityResult with -1, albumToolbar must stop being editable and the editable field must go false before the upload starts. The upload handler sets editable back when it finishes. It is worth checking that albumContentList.container is the view that actually covers the empty area, not some inner child. Otherwise the empty message could fail to appear even though the code compiles.

A test should load the fragment with an empty result and assert three things: albumContentList.container is visible, recyclerView is gone, and albumToolbar is not editable. It should then load a non-empty result and assert the reverse. It should also check that tapping albumContentList.titleView fires the add-photo action, and that a -1 activity result leaves the toolbar non-editable. I'd also grep the project for any remaining toolbar, contentList or errorState reads on AlbumBinding, since a missed reference would only show up as a build failure.